The layout manager built for the check-mode rebuild of the insurance list in the vehicle insurance registration screen has a generic name, `linearLayoutVertical`, that does not say what it is for. It should be renamed to make clear it serves the check-mode list, with no change to what the screen does.

When the insurance list is rebuilt in check mode to highlight incomplete items, the code makes a new `ListViewInsuranceAdapter` with mode 1 and `registerInsurances`. It then creates a vertical `LinearLayoutManager`, sets it on `listInsurance`, and attaches the adapter. The local `linearLayoutVertical` only names the orientation. Other parts of the class probably build similar managers, so this generic name makes this block harder to tell apart and to search for. I am renaming it to `checkLayoutManager` so its purpose matches the comment above it.

This is only a local rename inside the block. Orientation, adapter construction and call order all stay as they are. I could factor the manager creation into a helper shared with other setup code, but that would mean checking those sites first. That is more than this cleanup needs. No test has to change. Running the check flow and seeing incomplete items still highlighted in a vertical list is enough.